In the ISD search screen, choosing a country from the autocomplete suggestions always shows the ISD code of the first suggestion instead of the one picked. For example, typing "Guinea" and choosing the second match shows the wrong country. The result should match the tapped country.

Today IsdSearchItemClickListener.onItemClick ignores the position it receives and calls showIsdByCountry with countryNames.get(0). That only works when the wanted country is the first entry, which the existing Japan test happens to satisfy. For "Guinea" there are several matches, so picking anything other than the first gives the wrong code. I could index countryNames by position, but that list probably doesn't line up with the filtered dropdown the user actually sees. When an item is chosen, AutoCompleteTextView has already replaced the input text with that completion, so reading countryInput's text is simpler and follows what was picked. The class comment needs updating to match.

The test should drive a real completion rather than call the listener by hand. It sets "Guinea", shows the dropdown, idles the main looper so the filter runs, selects index 1 and calls performCompletion. It then expects "ISD Code: 224\nCountry Name: Guinea". The Japan and "Atlantis" cases should keep passing. Separately, the call-time assertion in another test uses "H:mm" where it used "k:mm", since "k" prints 24 instead of 0 at midnight.